Two viewer bugs need fixing and covering with tests. Toggling Fit Screen while a damaged UMD file is open breaks instead of just showing the error. Stepping to the next image in a folder whose only image is the one on screen leaves the viewer with no image.

In UmdViewer, the scaling branch computes imageX and imageY from pageImage.getWidth() outside the null guard. A damaged UMD has no page image, so Fit Screen probably throws there. The header check also joins the four magic-byte comparisons with &&, so it rejects a file only when all four bytes are wrong. Load and extract errors are caught and then dropped, leaving loadSucceeded unset. I am moving the offset math inside the guard, switching the check to ||, and recording or showing errors. I am also keeping buffer as the shown page, so reading frame data no longer overwrites what Extract writes.

In ImageViewer, nextImage and the previous-image walk break out when they come back to indexOfCurrent without opening anything. The current image has probably already been released, so the viewer is left empty. Reopening this.fileName at that point fixes both directions. Skipping the walk entirely would need a separate count of images in the folder.

In the test, I toggle Fit Screen twice on the damaged UMD so it must not throw and the screenshot check still runs with the original setting. I also add a folder holding a.txt and b.png. After keyDown, image must be non-null and fileName must still end with b.png, assuming keyDown maps to the next image, which I still need to confirm.